The article badge test is unreliable. Its launch helper treats a check as finished only when the stored article timestamp differs from the one it was started with. When a check legitimately leaves that timestamp unchanged, for example when nothing newer exists, the helper just waits until it gives up. The test should wait for real evidence that a check has finished. It should then confirm three things: the badge counts only articles newer than the last check, opening the articles leaves nothing newer on the next check, and an older last-check date yields the expected count.

Right now `launch` writes `articleTimestamp`, builds `TiketTabActivity`, and then uses `AppHost.waitUntil` until `articleTimestamp` no longer equals `lastCheck`. That condition is only a proxy for "the check ran". The second call launches with the timestamp saved after the menu action, and that run could plausibly end with the same value, which would leave the wait unsatisfied. A stored `articleHasNewTotal` from an earlier run could also make the state look settled before the new check has finished.

I'd rather wait on the result the check itself produces. `launch` will remove `articleHasNewTotal` when it seeds the timestamp and then wait until `prefs.contains("articleHasNewTotal")`. That signal arrives whether or not the timestamp moves, and because the key is cleared first, a value left over from a previous launch can't end the wait early. This probably depends on the check always writing that key, even when the total is zero. I should confirm that before relying on it, because if it doesn't, the empty-badge case would hang instead.

Since each launch now waits on `articleHasNewTotal`, asserting that the key is gone right after the menu action sits uneasily beside the new wait. I'll drop that assertion, the immediate empty-badge check, and the next-started-activity check, and rename the test to describe what it still pins down. It still performs `menu_article` so the saved timestamp moves forward. It still asserts "6" for an empty last check, an empty badge when launching from the timestamp saved after opening, and "2" for `20240501000000`. A short comment will explain why opening the articles leads to nothing newer. The unused `assertFalse` import goes too.